The user-profile tests, and similar UI tests around them, wait fixed amounts of simulated time after each action. They sleep a second or three after opening the profile and after tapping follow, unfollow, report, block or a gift, and only then assert. This makes them flaky. If loading or a server round trip takes longer than the guessed delay, the assertions fail even though the app is correct. When things are fast, the tests waste time. I want each test to wait until the state it is about to check has actually appeared, so the tests pass reliably and fail only for real defects.

Today the `open(index)` helper starts HomeActivity, runs one second, calls `JumpRouter.openFocusPage` with a seeded uid, then runs three seconds and casts `device.top()` to UserProfileActivity. Nothing checks that the profile is really on top or that its data has loaded. The tests then run two seconds after the follow, unfollow, profile-page report, block and gift taps, one second after the report in the photo test, and 300 ms before reading the gift popup grid. That 300 ms is the worst one, because `grid.getChildAt(0)` can be null if the popup has not filled yet.

The cause is that these waits are guesses about how long asynchronous work takes: network replies from the fake server, adapter updates, and activity launches. The test harness already has `device.until(condition)`, which advances the device until a predicate holds. The tests should use it with conditions that match what each assertion is about to read. I keep the assertions themselves as they are, so a failure still reports the specific expectation. The `until` call only decides when to look.

For `open`, the ready condition is that the top activity is a UserProfileActivity and the name field `R.id.aoa` starts with the server's nickname for that uid followed by " , ". That is the same shape the first test asserts for "Sofia , ". I pull the uid into a local so it can be used in both the jump and the condition. The first test also reads the photo pager and the two RecyclerViews `aa0` and `a_p`, which may fill after the name does. So it waits until the pager has at least one page, `aa0` has one item and `a_p` has two. Those are the exact counts asserted next. A looser condition could let it through early.

For follow and unfollow, I wait on both the server state and the toggled button visibility, `a3a` or `a3g`. The server may update before the UI flips, and the assertion checks both. For the gifts entry, I wait for MyGiftsActivity with two items in `rv_my_gifts`. For the report from the profile page, the condition includes `!page.isLoading()` as well as the report count. Probably the loading state has to settle before the next click on `w6` behaves. Block waits on `blocks(me)` containing mei. In the photo test, the pager must have pages before the synthetic touch events, or the tap lands on nothing. In the gift-without-coins test, I wait until the popup grid `a_n` has children, then until GetCoinsActivity is on top. After that, the diamonds assertion confirms nothing was charged.

Some short `device.run` calls remain, such as the 300 ms before reading the popup after tapping `w6`, and the one-second run after starting HomeActivity. I leave those, since they do not guard the asserted state. The same pattern is needed in the video detail, short video, private chat and translate tests. There, fixed runs and a wall-clock polling loop on translate count should become `until` conditions on server state, adapter presence or the translated text. The translate waits also need to lay out the list inside the predicate so view lookups by position work.

The tests should pin down the end state each flow promises. That means the profile showing the right user with its photos and lists, follow state mirrored on the server and in the buttons, report and block counts, the gift list size, and the redirect to GetCoinsActivity without any balance change. They should not depend on timing. One edge case is that `until` presumably has its own limit, so a condition that never holds still fails. The conditions must therefore be exactly what correct code produces.